Map operations that wait on an asynchronous service reply sometimes hang for the full timeout and then report failure even though the service already answered successfully. This affects getting the current map, listing maps, setting the map, checking the map MD5, and it shows up the same way in upload, delete and download. When the reply arrives quickly, before the calling thread has begun waiting, the result is lost. A reply that has already arrived should be used right away. The operation should neither stall nor report a timeout or error when the service actually responded.

Right now each of these methods in UseMapTask starts a MapService call (getMap, getMapList, setMap, getMapIdJsonMd5) and attaches done and fail callbacks. Each callback takes `lock`, records its result in fields such as asyncTaskSuccess, currentUseMapId, mapList, remoteMapMd5 or exception, and calls `lock.notifyAll()`. Once the call is started, the calling thread enters `synchronized (lock)` and calls `lock.wait(timeout)` with no condition at all. The MD5 check waits `timeout+500` instead.

That is a lost-wakeup race. The callbacks can run on another thread before the caller reaches `synchronized (lock)`. They could also run on the calling thread itself, if the promise is already resolved when the callbacks are attached, but I'd want to check how MapService dispatches before relying on that. Either way, notifyAll fires with nobody waiting and the notification vanishes. The caller then sleeps for the whole timeout, up to 30 or 60 seconds here, even though the result fields are already set. What follows the wait probably measures the elapsed time from startWaitTime, or looks at the flags, and may then classify the result as a timeout or failure. So a fast reply gets turned into a slow one, and possibly a wrong one.

The standard fix is a condition flag checked under the same monitor. I'll add a boolean asyncTaskDone. I clear it before starting each service call and set it to true inside both the done and fail callbacks, while holding `lock` and before notifyAll. The waiter then calls wait only if asyncTaskDone is still false. Setting and reading the flag inside the same synchronized block is what closes the gap. I considered reusing asyncTaskSuccess as the signal, but it cannot tell "failed" apart from "not answered yet". It is also not reset before every call: getMapList resets it, but the other call sites may not. A CountDownLatch or a blocking promise get would also work. But every task here already uses the `lock` and wait/notify pattern, and a flag is the smallest change that keeps the timeout handling and the code around the wait as they are.

Edge cases. Each method reuses the same task object and the same lock, so the flag must be reset before every service call. Otherwise a done from an earlier step, say getMap, would make a later setMap skip its wait. That is why the reset goes right before each `MapService.Companion.get()` call and not in a constructor. I'm keeping a single `if` around the wait rather than a `while` loop. A spurious wakeup still ends the wait early, as it does today, and that leaves the existing elapsed-time and timeout checks unchanged. The InterruptedException paths stay as they are.

The same unguarded wait exists in UMapUploadTask (notifyUploadResult), UMapDeleteTask (deleteLogicMap) and UMapDownloadTask (getDownloadInfo), so they get the identical flag treatment. Other tasks built on BaseUMapTask probably follow the same pattern, and I should grep for `lock.wait(` to catch any I miss. The callbacks set the flag and the waiter reads it only under `lock`; the reset happens on the calling thread, outside `lock`, before the service call starts, so I'm treating it as not needing volatile.

For a test, I'd stub MapService so that the promise resolves synchronously, before the caller enters the synchronized block. The test should assert that the method returns promptly, well under the timeout, and reports the success data or the fail exception correctly. It should also run two calls in sequence, where the first completes immediately and the second is delayed, to confirm that the reset stops a stale flag from skipping the second wait. The normal delayed-reply path and a real timeout should behave as before.